The option picker shows stale state when list rows are reused while scrolling. In the dual-pane layout, showing an unavailable option wipes the checks already made on other options in the same group. Unavailable options in both layouts can still react to taps with the click handler of whatever row the view last showed. Reused checkboxes can fire the previous row's change handler during binding, and rows can come back disabled. The file also does not compile because a helper it calls is missing. Selections should survive scrolling, and unavailable options should not be clickable.

The adapter reuses item views, but several bind paths only set state on some branches. When a hidden parent row is shown again, the code restores VISIBLE and a WRAP_CONTENT height but leaves the enabled flag alone, so a row disabled in an earlier binding stays disabled. In the dual-pane child path, the unavailable branch always puts a new all-false array into checkedStates for the group. The comment there says this discards the checks stored for sibling options. The single-pane path only creates the array when the group has none, and its comment says it differs from the dual-pane path.

The click problems come from reuse too. The available branch attaches listeners to checkboxLayout in the dual-pane path and to itemView in the single-pane path. The unavailable branch never clears them, so an unavailable option keeps the handler of the option the view showed before. The checkbox is a similar case. It is looked up and resized before its checked state is set, but the old OnCheckedChangeListener is still attached, and setting the state can fire it for the wrong option. I will clear that listener right after findViewById and clear the click listeners in both unavailable branches. When the parent row is shown again I will also call setEnabled(true). In the path that calls applyGroupState(group), I will set `layout` to GONE as its default. A later condition probably shows it again, but that still needs a check so I do not hide something that should stay visible.

For checkedStates, I will make the dual-pane path match the single-pane one. The array is created only when it is missing, so siblings keep their checks. The single-pane path also checks `checkedStates != null`. The dual-pane path calls containsKey without that check, so I need to confirm that the map is always set up before binding. Last, the end of the method calls `rethrow(thrown)` and no such method exists. I will add a generic helper that rethrows any Throwable as an unchecked one. That lets the checked exception pass even though the method does not declare it, as the existing comment intends.

Tests should cover four things. Check one option in a group, then bind an unavailable option in the same group in dual-pane mode, and confirm the first check is still stored. Tapping an unavailable row in either layout should change nothing. Binding a reused checkbox should not call the previous row's listener. A parent row that was disabled and is then shown again should be enabled.